Each time the elimination screen's view is set up, a new stream-state listener is registered with the NvsSteamManager singleton, and it is never unregistered. Leaving and returning to the screen piles up stale listeners that still hold the fragment. This leaks memory and fires callbacks into dead views. The listener should live only as long as the view.

In the view setup of EliminationFragment, the code creates an EliminationStateListener(this) inline and passes it to NvsSteamManager.getInstance().addOnNvsSteamStateListener. No reference is kept, so there is nothing to hand to removeOnNvsSteamStateListener later. The manager is a singleton, so every instance it registers stays alive and keeps a reference to the fragment. Once the view is destroyed, those listeners can still be called against a null or stale binding. Each time the view is rebuilt, another one is added.

I'll hold the listener in a private nullable field, stateListener, and assign it just before registering. In onDestroyView I'll unregister it if it is non-null, set the field to null, then call super. The null-safe let covers the case where the view is destroyed before setup reaches registration. Unregistering in onDestroyView, not onDestroy, matches the listener's dependence on binding. playListener is a separate case and probably needs its own look. A test should recreate the view several times, for example by navigating away and back, and check that the manager holds at most one listener from this fragment and none after the view is destroyed.